In the delivery address screen, address pages get skipped. A load more that fails, or one pulled while pickup is selected, still moves the page forward. The next load more then asks for the wrong page and some addresses never appear. Also, after a new address is added, the list should reload from the first page so the new address shows at the top.

The load-more handler in DeliveryWayActivity probably advances `page` before it decides what to do. In door-delivery mode it calls `addressList` with the new page. In pickup mode it only calls `layout.loadmoreSuccess()`, yet the page has already moved. Both failure callbacks use `page == 0` to choose between `refreshFailed` and `loadmoreFailed`, but neither one rolls the page back. So after a failure or a pickup-mode pull, the next real load more asks for a page too far ahead. The `REQUEST_ADD` result handler reloads with whatever `page` holds, which may not be 0. The new address probably comes back on page 0, so it would not show.

The simplest fix is to undo the increment where no page actually arrived. I decrement `page` in the pickup branch and in the non-zero branch of each failure callback, and I set `page` to 0 before the reload after an add. I leave the `page == 0` checks alone, so a failed refresh still never goes negative. A test should add enough addresses to fill two pages. It should pull a load more in pickup mode, switch to door and pull again, and confirm all addresses appear. Then it should add one address and see it in the first row, with one page's worth of rows.